The installer device classes mix two styles: installerLabel, layoutId and commands are Kotlin property overrides, while getBackgroundColor() and getIcon() are already methods. The installer device contract should expose all of these as plain getter methods so every implementation compiles against one consistent shape.

Today INUpDownGarageDoorWithVentilationPosition overrides installerLabel and layoutId as properties with getters, and overrides commands as a non-null property built from CommandsHelper.getOpenCloseCommands(deviceUrl). Yet getBackgroundColor() in the same class is already a method. This mix probably comes from InstallerDevice and PositionableInstallerDevice declaring a mix of property and method members. Those contracts probably need to declare getInstallerLabel(), getLayoutId(), getCommands(), and in the awning and Wifi variants getBackgroundColor() and getCurrentPosition(), as methods. I still need to check the interface files, along with any callers that use property syntax.

I am turning each override into a single-expression method with the same body. Behaviour stays the same: the label is still label, the layout id is still the same constant, and the commands list is still rebuilt on every call. I keep each class's existing nullability. Here commands stays non-null, as the doc comment says. The plain garage door, the 4T door and the exterior venetian blind keep List<INCommand>?. INWifi's getLayoutId() still returns -1. A test should check that each class returns the same label, layout id and commands as before.